The dialog sets its window background to a bare numeric colour value, with a comment needed to explain that zero means transparent. The same pattern of magic numbers appears across the UI code. Colours should read as named values so intent is clear without explanatory comments, and behaviour must stay exactly the same.

In GainsPlusDialog the window background is set with a ColorDrawable built from the literal 0. A comment explains that this is fully transparent. The code works, but a reader has to know that ARGB 0 means transparent, and the comment only exists to decode the number. Android's Color.TRANSPARENT is defined as 0, so passing it yields the same drawable and the rendering is identical. I prefer the named constant to a hex literal like 0x00000000, which still makes the reader decode it. I import android.graphics.Color and shorten the comment to the intent: only the layout's own content shows.

The same cleanup belongs elsewhere so the codebase stays consistent. That covers other bare colour values such as -65536 for red, a bare 0 as a toast duration, and -1 used as MATCH_PARENT in layout params. Behaviour doesn't change, so a test only needs to confirm the dialog window background is still transparent.